The SP/DP/TP bid screen uses wrong pana tables. Under digit 3 the single pana list has "679", which belongs to digit 2, and it is missing "670". The double pana lists hold triples ("111", "444", "000"), the single pana "123", and entries whose digit sum points to another digit. On starline games the screen also ends up with both sessions marked unavailable. The tables and session start should be correct and match the bulk screens. The used-digit, balance and bid-submit calls should behave the same as on a new screen that places one pana at a time.

The screen keeps three companion tables: SINGLE_PANA_MAP, DOUBLE_PANA_MAP and TRIPLE_PANA_MAP. Checking each entry by digit sum mod 10 shows the errors. In the single table, digit 3 lists "679", which sums to 22 and so belongs to digit 2, where it already appears. The missing digit-3 pana is "670". Every double list has ten entries, and at least one in each is wrong. "111", "444" and "000" are triples. "123" is a single pana and sits under digit 6. The rest are doubles filed under the wrong digit: "677" under 1, "889" under 4, "880" under 5, "667" under 8, and "990" under 7 and 9. "990" sums to 18, so it stays only under 8. Each digit keeps nine correct doubles. SinglePanaBulkActivity and DoublePanaBulkActivity hold copies of these tables, so I fix them the same way there.

The tables matter for more than display. Panas are deduplicated by pana string alone, and SP is added before DP and DP before TP. Today "000" gets type 4, and the TP pass skips it because it was already added under DP. Once "000" leaves the DP table, it should come in from the triple table as type 5. That needs a quick check that TRIPLE_PANA_MAP really lists it. The comment that explains this precedence case should be cut back to just the ordering rule. The new PannaActivity.panaType also checks the single, double and triple tables in that order. With the current data, "111" would be classified as a double.

The session setup treats starline like a close-only game: it clears isOpenSessionAvailable and selects "Close". The existing comment says the starline block runs later and switches back to "Open", which leaves both session flags false. Starline has only the Open session, so only closeSessionOnly should take this path. The open flag then probably stays available for starline, but I should re-read the starline block to be sure it doesn't clear it again. The two bulk activities share the same condition and get the same fix.

The three coroutine bodies hold the network logic inline: fetching used digits, placing the bid, and fetching the balance. PannaActivity is meant to reuse a balance fetcher and a bid submitter, so I move these bodies into helpers (requestUsedDigits, submitBids, fetchBalanceFromServer) rather than copying them. The behaviour has to carry over exactly. For used digits, "open" and "close" lists are read from a map body, a missing key becomes an empty list, and the sets are assigned and updateDisplay is called on Main. For the bid, getUsedSPDigitsForSession runs first. On success the screen shows a toast, clears the selection and refetches used digits and balance. On failure it shows the failure toast. For the balance, non-numeric text becomes 0.0, and the raw text is still put on tvBalance. On any exception, the last known values are kept.

Edge cases: panas on the bulk screen sort as strings, which matches numeric order because all are three characters. The comment there should drop "000" from its example. The "all ten panas" remark about deselecting digit 1 becomes nine. The SP digit count feeds usedSingleDigits, and non-numeric values map to 0, which is unchanged.

Tests should pin each table. Every pana's digit sum mod 10 should equal its key. No pana should appear under two digits. Single lists should have twelve distinct-digit entries, and double lists nine entries each with exactly two equal digits. Another test should check that selecting digit 0 across DP and TP yields "000" as type 5. Starline without close_session_only should start on "Open" with the open session available. A close-only launch should still start on "Close".